The geofence helper is hard to read and maintain. Its dialog parameters are typed with a single-letter class `f`. Its logging goes through an unclear `a` object with calls like `a.a`, `a.c` and `a.d`. The geofence builder is configured with `.f(3)` and `.d(interval)`, so nobody can tell which dialog library, which logger or which geofence settings are meant. Other screens have the same problem. Please make this helper refer to its dialog, logging and geofence APIs by their real, readable names. Behaviour, log messages and the public `showLocationDialog` and `buildGeofencingRequest` entry points should stay the same.

Today `GeofenceHelper` imports `d.a.a.f` and `h.a.a`. The `f` type appears in `showLocationDialog` and `dismissDialogs`, and both call `isShowing()` and `dismiss()` on it. The `a` object is used for every log line. In `buildGeofencingRequest`, a `Geofence.Builder` gets `setRequestId`, `setCircularRegion` and `setExpirationDuration(-1L)`, then two unexplained calls, `.f(3)` and `.d(geofenceInterval)`. The rest of the class already uses proper Play Services names: `GeofenceStatusCodes`, `GeofencingClient`, `GeofencingRequest`, `ApiException`. Only these few references are unreadable, and the sibling fragments and activities have the same kind of names (`b0`, `f_2`, `j1`, `set.j`).

The dialogs behave like Material Dialogs: `isShowing`/`dismiss`, and `DialogAction` callbacks elsewhere. So `f` becomes `com.afollestad.materialdialogs.MaterialDialog`. That matches what the other files are moving to, so callers that pass their enter and exit dialogs keep a consistent type. The logger becomes `timber.log.Timber`, which the other files also switch to.

For the geofence builder, the call that takes the constant 3 is the transition-type setter. 3 is enter plus exit, and that fits a helper that tracks enter and exit states. The call that takes the interval is `setNotificationResponsiveness`. I keep the literal 3 rather than rewriting it as a sum of named transition constants. That would be nicer, but the point here is readable names with no change in value, and the surrounding `setExpirationDuration(-1L)` also stays as a literal.

The log levels need care, because the old calls don't state a level by name. I read `a.a` as debug and use `Timber.d` for the radius, store location and remove-success or remove-failure messages. `a.c` on the failed-add path becomes `Timber.e` with the same message. `a.d(e)` takes an exception, so it becomes `Timber.e(e)`, which uses Timber's throwable overload and keeps the stack trace. The wording and string concatenation of every message stay exactly as they are. That includes the missing space in "Remove Geofence failure" + localizedMessage, since I'm not touching behaviour. I also keep the `sharkLog.logMessage` calls and the `realm.close()` in the `finally` block untouched. Timber only emits output if a tree is planted, so I still need to check that the application setup plants one. Otherwise these log lines would go silent, which may or may not differ from today.

The other files need the same treatment in this pass: the list fragments, `LoginActivity` and the rest. That covers `WorkManager`, `RealmQuery`, `executeTransaction`, the `ConstraintSet` setters, the advrecyclerview manager and animator, and `FirebaseCrashlytics`/`GeofencingClient`. I also need the `@BindView` view ids restored, because ButterKnife's `@BindView` needs a view id for each field. The Material Dialogs and Timber dependencies must be declared in the build for these imports to resolve, and that still needs a look.

Mostly the compiler verifies this. If it builds against the named libraries, the signatures line up. A unit test on `buildGeofencingRequest` should pin down that the single geofence uses the visit id as its request id, uses the store's latitude and longitude with the given radius, never expires, has transition types equal to 3 and has responsiveness equal to the interval passed in. A test of `showLocationDialog` with two mocked `MaterialDialog`s should check that a showing dialog is dismissed and that the realm is closed afterwards.